When a courier finishes a pickup-point return task (PVZ_RETURN), the app reports completion through the same pickup-point "transfer" endpoint it uses for ordinary pickup-point deliveries. Return tasks should be completed at the pickup endpoint instead, so the backend records them correctly. Deliveries must keep working exactly as now. The completion is sent from background work and may run after the screen is gone, so the right endpoint has to be chosen from what that work is given.

Right now PvzDeliveryDoneWorker reads the task id and the serialized PvzDoneRequest from its input. It overwrites the coordinates with copy(coordinates = coordinates), then always calls taskCompleteApi.pvzDeliveryDone. The returned completeTime is saved through taskCompleteRepository.saveCompleteTime. The worker has no idea what kind of task it is completing, so a PVZ_RETURN task ends up on the transfer endpoint. The cause is that the task type never reaches the worker.

I'll pass the type as another work input entry. That means a new key next to KEY_TASK_ID and KEY_PVZ_DELIVERY_DONE_REQUEST. TaskCompleteRepositoryImpl.sendPvzDeliveryDone takes a taskTypeString and forwards it to enqueueDone. The string is the TaskType name the hand-over screen's Args already carry. In the worker I compare it against TaskType.PVZ_RETURN.name and call a new pvzReturnDone on TaskCompleteApi, or pvzDeliveryDone otherwise. Both are probably best kept returning the same response shape, so the saveCompleteTime chain is reused as it is.

I could write a second worker for returns instead, but the request body, the coordinate handling and the post-processing are identical. A branch on one input value is much smaller. A missing or unknown type falls through to pvzDeliveryDone, which preserves the current behaviour for work enqueued before the update. Beyond this file, I still need to add pvzReturnDone to TaskCompleteApi, update the repository interface signature, and check every caller of sendPvzDeliveryDone. Tests should check three cases: PVZ_RETURN hits pvzReturnDone, other types hit pvzDeliveryDone, and an absent key also goes to pvzDeliveryDone.